The wallpaper helper still goes by the leftover name WallpaperUtils2, and a display helper is named DisplayUtil2. Those numbered names make it unclear which class is the real one. The wallpaper code and its tests should refer to one clearly named helper, WallpaperUtils. Behaviour must not change.

In CustomizationController, the branch that picks between checkRandomWallpaper and bindWeeklyWallpaper calls WallpaperUtils2.isRandomWallpaperEnabled. The same class is also referenced from several other places. WallpaperSettingActivity reads sdkSupported and the weekly and random lists through it. WallpaperMigration gets its SharedPreferences through it. Two test classes read and save weekly slots through it. The settings activity also uses DisplayUtil2.dip2px, and that is moving to ViewUtils.dpToPx. The numbered suffix tells a reader nothing, so the helper is being renamed to WallpaperUtils.

I'm doing a straight rename of the import and every call site rather than keeping a forwarding class under the old name. A forwarder would keep two names alive, which is the confusion this change is meant to remove. The method names isRandomWallpaperEnabled, getWeeklyWallpapers, saveWeeklyWallpaper and getPreferences stay as they are. I still need to search the rest of the project for any remaining WallpaperUtils2 or DisplayUtil2 references. I also need to confirm that the preferences file name behind getPreferences is unchanged, because otherwise stored weekly slots and the random flag would be lost. The existing Robolectric tests, WallpaperSettingActivityTest and WallpaperMigrationTest, already cover slot storage, clearing and migration, so once they are switched to the new name they should pass without any other edits.